Our text styles come from a hand-rolled type scale (TypeScales.LOCAL here, and similar local holders elsewhere) instead of the Material 3 typography the theme provides. As a result, the text doesn't follow the app's theme typography. The "Automatic" label in this content block, and the other text in the app that reads those local scales, should take its style from the theme's Material 3 typography, so that type stays consistent and themable.

In this lambda, the "Automatic" text reads its style by consuming TypeScales.LOCAL, casting the result to TypeScale, and taking its labelStyle. The comment says this is the only text call in the class that passes a style. The other call sites have the same pattern with their own holders: TypeStyleLocals/TypeStyles with heading, caption and body, and an unclearly named local holder with single-letter fields. All of these sit beside the theme instead of reading from it. The fix is to consume TypographyKt.getLocalTypography(), cast to Typography, and pick the matching Material 3 role. A label maps to getLabelMedium(). Elsewhere, a heading maps to getTitleMedium(), a caption to getBodySmall(), body text to getBodyMedium(), and the sheet title to getTitleLarge().

I'm swapping the source of the style rather than keeping the wrapper and pointing it at the theme. That way there's one typography to reason about, and the old imports can go. Everything else in the text call stays as it is: the string, the null and zero arguments, the trailing 6, 0, 65534, and the paired composer.endGroup(true). The comment also needs updating to name the new local. I still need to check whether TypeScale and TypeScales have any remaining users before deleting them. A test should confirm that the label picks up labelMedium from a supplied MaterialTheme typography, and that overriding the theme's typography changes the rendered style.